The app ships a second brand's screens: the record, play and main layouts with the "bernida" suffix. Nothing checks that these keep the view ids the main screen code expects. If a shared view is dropped from one of them, that brand crashes or loses a control at runtime and nobody notices before release. We want the test suite to catch that.

The main screen code looks up views by id: the round record, setting and video buttons with their frames, the video list and back button on the play screen, and the pager on the main activity. When the second brand's layouts are in use, the same lookups run against fragment_record_bernida, fragment_play_bernida and activity_main_bernida. Those are separate files edited by hand, so an id that goes missing from one of them probably surfaces only as a null pointer in that build. The existing tests in this class start the main screen but only check the purchase and banner behaviour, not these layouts.

Rather than switching the whole app to the second brand, which would mean finding out how the brand is chosen, I start the main screen with startMain() and use its LayoutInflater to inflate each bernida layout directly with a null parent. Then I assert that findViewById returns a non-null view for each id. That way the inflation and the id contract are checked in isolation. The first brand is still covered by the existing tests. A missing id, or a layout that fails to inflate, should fail this test. The only imports needed are LayoutInflater and assertNotNull.